The claw chat's history loading is loosely typed. Both the initial history load and the "load more" paging collect their rows into an untyped list, so any kind of object can get in without the compiler objecting. The two paths should work on a single, explicit display-message type for history rows, and the flag they pass should clearly say whether this is the first load. Paging order and the existing behaviour must stay as they are.

Today loadMoreHistoryMessages builds an ArrayList<Any>. It sorts resp.items by getMessageTimestampValue and prepends each row, walking from newest to oldest. It then posts createHistoryUiState(items, isInitialPage = false). Because the list is untyped, the compiler never checks what goes into it. Whatever reads the UI state probably has to cast each entry. I'm typing the list as XinHuaClawDisplayMessage so that every row the mapping produces is checked where it is built.

createHistoryUiState is changing its parameter name to isInitialLoad. Since I call it with a named argument, this call has to change too, or it won't compile. loadInitialHistoryMessages needs the same two edits. The prepend/append ordering, the cursor handling and the historyRequestFinished bookkeeping in the catch block stay as they are. A test should confirm that a paged response still comes out oldest-first after prepending. It should also check that isInitialLoad is false for paging and true for the first page.